The JSON (de)serializers in this module are written against a JSON library whose classes and methods carry opaque names: n9.m_2, n9.k_2, n9.j_2, and calls like D(), r(), n(), C(), g(). Nobody can read ResponseDeserializer and tell what it does without a lookup table, and code written against the standard Gson API cannot plug into it. The deserializers, starting with ResponseDeserializer, should be written against the public com.google.gson API, so their behaviour is plain to read and they register with Gson in the normal way. Parsing results must stay the same.

Today ResponseDeserializer implements n9.j_2 and overrides a method named b that forwards to deserializeResponse. That method takes the element as an object through n(). It reads "request" as a string with D(...).r() and parses it a second time with n_2.a(...). It then hands the result to RequestJsonAdapter.deserializeRequest. Headers come from C() on the "headers" object, the body is Base64-decoded with DEFAULT flags, and "status" is read through g(). The logic is sound. The trouble is that every type and call is an unclear short name, so the mapping to Gson concepts lives only in the reader's head.

My plan is a one-to-one rename onto the real Gson types. n9.j_2 becomes JsonDeserializer and b becomes deserialize. k_2 maps to JsonElement, i_2 to JsonDeserializationContext, m_2 to JsonObject and n_2 to JsonParser. For methods, n() is getAsJsonObject(), D is get, r() is getAsString(), C() is entrySet(), g() is getAsInt(), and parser.a is parse. I keep the control flow exactly as it is. That includes the double parse of the embedded request string, the shared requestDeserializer instance, and the Base64.DEFAULT decode that matches what RequestJsonAdapter encodes. I could restructure the class while I'm in it, but a pure rename keeps the change easy to check against behaviour.

This can't be done in one file. RequestJsonAdapter must move to JsonSerializer/JsonDeserializer with serialize/deserialize in the same step, because deserializeRequest's parameter type changes to JsonElement. The same goes for ValsaFenExceptionDeserializer, ValsaTecAssetInfoDeserializer, TypedSourceDeserializer and GoogleDaiDeserializer, which swaps its static n9.e_2 for com.google.gson.Gson. Whatever registers these adapters, probably JsonHelper, also needs a look so its type adapter registration compiles against Gson. The JsonParseException import should be checked so it still resolves to the type the new interface expects. The instance JsonParser.parse call depends on the Gson version on the classpath and may be deprecated there. The edge cases are unchanged: a missing field still gives a null from get and then a NullPointerException, and a non-numeric status still fails in getAsInt.

A test should round-trip a Request through RequestJsonAdapter.serialize. It should embed that output as the "request" string in a response object with url, status, statusText, headers and a Base64 body. After running it through ResponseDeserializer.deserialize, the test should assert that every field matches, including the body bytes and the header map.